When account setup fails or the server's reply can't be read, the app can still show the outcome of an earlier attempt. A previous successful setup could make a failed retry look successful. Each attempt should report its own result, and a failure should say the library couldn't be reached.

In AccountSetupActivity, strCode starts at "0" when the field is declared, and onPostExecute treats "0" as failure and anything else as success. But doInBackground only overwrites strCode and strMessage when the server's reply parses. After one successful login, a later request that throws or returns something unparseable leaves the old values in place. The user is then told it worked. The field comment only promises the invalid dialog on the first request, which shows the assumption. The fix is to reset strCode to "0" at the start of doInBackground, and strMessage to a "library could not be reached" message. Any request then starts from failure unless its own reply replaces both. I prefer this to resetting in onPreExecute because doInBackground is where the fields get filled, and the sibling activities take the same approach.

While I'm here, I'll shut down the DefaultHttpClient's connection manager before returning so each attempt frees its connections. I'll also update the field comment. A test should run a successful setup, then an offline attempt, and assert the invalid dialog with the new message.